The test that taps the back box on the "my orders" screen leaves that screen alive after it finishes. The request for its first page can then come back during the next test and disturb it. Each test should clean up after itself so the tests stay independent.

Today theBackBoxReadsItsWordAndClosesMyOrders builds OrderListActivity with state -1 and calls setup(), keeping only the activity from get(). It checks that the text beside iv_back reads "返回", clicks back, and asserts isFinishing(). The activity is finished but never destroyed. My reading is that OrderListActivity starts loading its first page when it is set up. If so, that request is still pending when the test ends, and its answer can land in whatever test runs next. That would make the next test flaky or wrong in ways that depend on order.

I am keeping the ActivityController from buildActivity(...).setup() rather than throwing it away. After the isFinishing assertion, I will call destroy() on it so the lifecycle completes. That should let the activity drop its pending request. This probably depends on OrderListActivity cancelling its call in onDestroy, which I still need to check. The existing assertions stay the same.